When a page plays a video and the notice setting is "top" or "bottom", the notice icon is placed over the page in a corner of the main layout rather than inside the top or bottom bar. It overlaps page content, and it may not stay in the right place when the bars are rebuilt after the user returns from the settings screen. The icon should sit at the end of the top or bottom bar, as chosen, and still be in the bottom bar after the settings are read again.

Today `initDownNoti` builds a `MyIconView` for type 1 or type 2 and adds it to `mainLayout` with `RelativeLayout` rules: aligned to the parent's end, and to its top or bottom. So the notice floats over the page instead of joining a bar. The activity already has runnables for a bar icon at the end of the top and bottom bars (`WebViewActivity$190` and `$191`). I want `initDownNoti` to run those for types 1 and 2 and drop its own layout code. `$191` still points at `bottomFrame` and `bottomIconView`, so it has to use `bottomBar` and `downNotiBottom`. When an icon already exists it should refresh it through `updateDownIcon(true)` and never create a second one. `$190` probably needs the same treatment, but I still need to check it.

The runnables call `setIconPosition(getIconX(), getIconY())` and `setIconShown(true)`. The activity has to provide these, applying the translation and visibility to whichever of `downNotiTop` and `downNotiBottom` exists. The floating type 3 path keeps its current handling.

The hard case is a return from settings. The bottom bar is rebuilt, and the existing `downNotiBottom` must end up attached to the new `bottomBar`, not left on the old one. I still need to check the rebuild path for that. In the test, I assert right after the first video that `downNotiTop`'s parent is `topBar`. Then I switch `PrefZone.downNotiType` to 2, load another page with a video, and wait for `downNotiBottom` to show. Next I open the settings via `WebTestUtil.run(activity, 65)`, send back `RESULT_OK`, and wait until `bottomBar`'s first child changes. Finally I assert that `downNotiBottom`'s parent is still `bottomBar`.